The callback-style API calls made through UrlPath's interfaces run on a separate Retrofit and HTTP client from NetworkService. That client has its own copy of the signing and token interceptors, timeouts and JSON converter. Any fix to NetworkService's setup has to be repeated by hand or the two stacks drift apart, and the app keeps two clients where one would do. Callback calls should use exactly NetworkService's client, base URL and conversion. Their callbacks must still arrive on the main thread, and they must follow base-URL changes as they do today.

Today RequestAgent.getRetrofit reads UrlPath.BASEURL and returns a cached Retrofit if the base matches the one it was built for. Otherwise it builds a fresh OkHttpClient with callTimeout, RequestInterceptor, TokenInterceptor and connect/read/write timeouts taken from UrlPath. It adds a Gson converter and a callback executor that posts to the main Looper. All of that except the executor restates what NetworkService configures, and it is a second client with its own connection pool. The only real difference the callback stack needs is where callbacks run.

So I plan to stop building and derive instead. NetworkService's retrofit is private, so I'll widen it to internal. RequestAgent will take that instance, call newBuilder() on it, set the main-thread callbackExecutor and build. newBuilder carries over the call factory, base URL and converter and adapter factories. I still need to check that NetworkService registers the Gson converter the callback interfaces rely on, and whether its adapter factories matter here. For the cache I'll key on the identity of NetworkService's Retrofit rather than re-reading BASEURL. NetworkService already rebuilds exactly when BASEURL changes and otherwise returns the same instance. Comparing with === therefore tracks it without RequestAgent reading BASEURL separately and possibly seeing a different value from the one NetworkService used.

Locking goes from RequestAgent's monitor into NetworkService's synchronized getter. That is fine as long as nothing calls RequestAgent while holding NetworkService's lock, which I should confirm. The class comment needs rewording to match. A test should pin down four things. Repeated calls return the same instance. A BASEURL change produces a new instance with the new base URL. The call factory equals NetworkService's. Callbacks are delivered on the main thread.